The loyalty level indicator card's texts stay in their default dark colour whatever is behind them. When the card draws its tier gradient, or sits on the tier landing's coloured header, the titles, status, price, warning, information and bottom button are hard or impossible to read. The texts should be white whenever the card is on the tier's colours, and keep their default colour only on the dashboard's plain card. This should hold however the card is set up, including when a caller marks it as a dashboard card after it is built.

Today `LoyaltyLevelIndicatorCard` builds its `TextView`s and never sets their colour. Whatever colour a fresh `TextView` gets is what every mode shows. `applyBackground()` only deals with the background: outside `COLORFUL_BACKGROUND` it sets `background` to null and returns early, and in that mode it paints the tier gradient. `isDashboard` is a plain property with no setter, so flipping it changes nothing on screen. That gives two failures. Dark text sits on the card's own gradient, and dark text sits on the tier landing's header, which shows through the transparent card when the card is not on the dashboard.

I plan to put the text colour decision inside `applyBackground()`, since that function already runs when the background is worked out. The rule is that the card is on the tier's colours when the mode is `COLORFUL_BACKGROUND` or when it is not a dashboard card. In that case every text gets `R.color.basicWhite`. Otherwise each text goes back to the colours it started with. I keep one list of the text views, leaving out `progressView`, and I capture `loyaltyTitleView.textColors` before anything touches it. That lets the dashboard case restore the real default rather than a colour I would have to hard-code. This has to be done for both branches, not just the white one, because a card can move from a tier page to the dashboard state.

For the decision to always hold, `isDashboard` gets a setter that re-runs `applyBackground()`, and `init` calls it once after adding the views. Without that init call, a card whose mode is never set would keep dark text on the landing header. The list and the default colours are declared before `init`, so they exist by the time it runs.

Tests should check each case:
- `DEFAULT` mode on the dashboard uses the default colours.
- `COLORFUL_BACKGROUND` uses white, on or off the dashboard.
- A non-dashboard card is white as soon as it is built.
- Toggling `isDashboard` back and forth restores the default colours.